Tests that use the stub backend sometimes break each other. A response to a request that is still in flight when one test finishes can reach the app after the main looper has been reset for the next test. It then closes a dialog on the next test's screen, so that test fails for no reason of its own. Each test's network answers should land within that same test, so tests stay independent and reliable.

Right now the rule's after() only calls server.stop(). Any OkHttp call the app started against the stub server may still be running or queued on the dispatcher at that point. When its answer arrives, the callback gets posted to the main looper. If that happens after Robolectric resets the looper for the following test, the callback runs there and dismisses a dialog belonging to the new test. Stopping the server first doesn't help, because the in-flight call would just fail, and the failure callback would still be delivered late.

I want to drain in-flight work before shutting anything down. The app's OKHttpUtilImpl keeps its client in a static field, mOkHttpClient. I'll read it with ReflectionHelpers and use the existing await helper until the dispatcher's running plus queued call counts reach zero. The field can be null if no request was ever made, so that case counts as done. Then I idle the main looper so the callbacks that were just delivered run inside this test. Only after that do I stop the server. What to check: a test that leaves a request pending should not affect the dialogs of the next test.